The timer names in the BLE connection code are misleading. The per-device field that holds the heartbeat timer is called `schedule`. The manager's 3-second reconnect loop is called `heartbeatTimer`. The `isBle1` parameters actually mean the left side. The code should be renamed so each name says what it does, and behaviour should stay the same.

Two timers in this code have names that don't match their jobs. `DeviceInfo.schedule` holds the per-link 3000 ms timer that the manager sets after a connection, and `closeDevice` and heartbeat failures cancel it, so it is really the heartbeat timer. Meanwhile the manager's own `heartbeatTimer` drives the `start()` loop that applies the saved MACs and calls `connectBoth`, so it is a reconnect timer. The `isBle1` flags in `saveMacToPrefs` and `applyMac` choose `leftDevice` and INIT_BLE_1, which makes them `isLeft`. I'm renaming instead of restructuring because nothing behaves wrongly. The names just read backwards.

The field in `DeviceInfo` becomes `heartbeatTimer`, and the manager's field becomes `reconnectTimer`. I'll keep the literal " schedule:" label in `toString` so existing log output still reads the same. Every other use of `device.schedule`, including the heartbeat failure path and `closeDevice`, still needs a search to update. Tests should check that behaviour is unchanged and that `toString` output stays identical.